On the order search screen, two things go wrong. Pulling to refresh or loading more while the search box is empty clears the list, but the refresh or load-more indicator never stops and keeps spinning. Also, the confirmation popup is anchored to a detached copy of the layout that never belongs to the window, so it may not show correctly. Both indicators should always settle, and the popup should anchor to the real, visible screen.

Right now `setViewLayout` builds `parentView` by inflating `layout_order_search` a second time with a null parent. That view is never attached to the window, and its only use is as the anchor for `ConfirmPopupWindow.showPopupWindow`. A popup anchored to a view with no window token will probably fail to show or show in the wrong place. The activity's own decor view is already attached and covers the whole screen, so I'll use `getWindow().getDecorView()`. That also lets the `LayoutInflater` import go. I'll need to check that `ConfirmPopupWindow` is only ever called after the window is attached, which it should be, since it's triggered by user action.

In the request path, when `searchContent` is empty, the code clears `mShowList`, notifies the adapter and returns before calling the presenter. No response ever comes back, so nothing stops the refresh layout. I'll call `RefreshUtil.stopRefreshing(mRefreshLayout, operate)` before that return. To be consistent, the failure branch of the result handler will stop the indicator the same way, post `LOADING_FALIED` and return. `closeRefreshLayout` will then run only on success. It's worth checking whether `closeRefreshLayout` does anything beyond stopping the indicator that the failure path would now skip. A test should cover three cases: an empty-search refresh and an empty-search load-more both end with the indicator stopped, a failed response stops it and shows the retry state, and the popup appears over the live screen.